When loading or parsing a file fails, listeners of the async load task get a null result through the same completion callback as a success, so every listener must null-check. The HTTP connection also stays open when reading or parsing throws. Failures should reach listeners as a distinct signal, and the connection should always be released.

Today, when anything inside the inner try throws, the exception is printed and the method falls through, and the result ends up null. onPostExecute then hands that null to listener.loadAndParseComplete, as its Javadoc admits. The defaultClient's connection manager is probably only shut down on the success path, so an exception leaves the connection open. A finally block on that inner try gives one place that runs on every exit, including the early return of data. That beats repeating shutdown in each catch.

For the callback, I'll branch on null in onPostExecute and call a new loadAndParseFailed on the listener interface. This does mean a parser that legitimately returns null is now reported as a failure. The listener interface and every implementation need the new method, and those implementations still need a look so null checks can move into it. A test should check that a thrown parse error calls only loadAndParseFailed, that a valid result calls only loadAndParseComplete, and that shutdown runs in both cases.